In TextRenderer's character-width calculation, the local variables are named topLeft and bottomRight even though they hold horizontal extents only: the glyph's left x offset and its right edge (offset plus width). The misleading names make the width logic hard to follow and review. Rename them to say what they are, keeping the computed widths exactly as they are now.

For each character code, the loop looks at two glyphs, code + charBase and code + charBase + 192. For each it takes getOffsetX as the left edge and getOffsetX plus getWidth as the right edge. If the second glyph's left and right differ, meaning it has nonzero width, the stored width is the span from the smaller left to the larger right, minus one. Otherwise only the first glyph's span minus one is used. The result is cast to byte in charWidths. The names topLeft1/topLeft2 and bottomRight1/bottomRight2 suggest 2D corner points, but no y value is involved. That invites misreading, for example suspecting a missing vertical term.

I am renaming them to left1/left2 and right1/right2 and leaving every expression untouched. The byte type of the left values, the int type of the right values, the comparison, the minus one and the byte casts all stay as they are. The variables are local, so nothing outside this block needs updating. No behaviour change is intended, so the existing charWidths values serve as the check: a test comparing widths for every code before and after the rename should match exactly.